When access to an e-book runs out and the user taps "Read", the app revalidates the book through a separate plain-JSON validation call that sits in the open-book client. This path is separate from the app's normal e-book validation and its storage of the new valid_till. The open-book screen should revalidate an ended access the same way the rest of the app does. The next "Read" should then open the reader, and no worker thread should crash along the way.

Today ContentLambda has a validate(ebookId) method. It calls api.validateEbooks and parses the body with JSONObject into its "ebooks" array. It returns 404 when that array is empty and 1026 on a JSONException, and otherwise returns the first entry as a string. loadBookAndCount then passes that string to storeDownloadInfo itself and reports failures through sendBookSearch. The result is a second, hand-rolled validation path that bypasses the app's own one and its saving of the renewed access.

I route loadBookAndCount to openbook2.LoadBookAndCount instead. Its fetch goes through the open-access repository, SaveValidatedBooks stores the new valid_till, and HandleValidationError shows any error. With that in place, validate on ContentLambda has no callers, so I drop it together with the org.json imports and the validateEbooks Retrofit declaration. I reword the KDoc on both to mention the encrypted download info and the file, with ContentLambda's also pointing validation to openbook2.LoadBookAndCount. A test should shorten the back end's access validity, then check that "Read" renews the stored valid_till, that the next "Read" opens the reader, and that no uncaught worker exception is recorded.